The promotions list's filter observer is hard to read and maintain. It consumes the "promotion_filter" result, cancels the previous filter job and starts a new one, but all of this goes through helper calls with unclear names and a separate generated class for the filter work. That makes the navigation and coroutine behaviour hard to check, and it breaks as soon as those helpers move. The observer should state its steps in plain AndroidX navigation and kotlinx coroutines terms. What it does must stay the same: a newly chosen filter still replaces any pending one and reloads the promotions.

Today onChanged casts the value to PromotionsFilter and clears the "promotion_filter" entry through d.f.c.w.l.d_2.H3. If the fragment has a view model, it passes any existing filterJob to d_2.J and assigns filterJob from d_2.V2. V2 gets a scope from i.n.a.h(viewModel) and a PromotionsFragmentVM$applyFilter$1 instance. From the argument shapes I read these as "remove the saved-state key", "cancel the job" and "launch on the view model scope with default context and start". The names say none of that, though, so I want to make each step explicit.

I will remove the key from the current back stack entry's SavedStateHandle, reached through NavHostFragment.findNavController. The old job gets a plain job.cancel with a null cause. The new job is started with BuildersKt.launch on ViewModelKt.getViewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Its lambda calls the view model's suspend applyFilter(filter, continuation), which emits into the filter state flow that drives promotions. That lets me drop the separate $applyFilter$1 class. The sibling promotion observers get the same treatment, so the style stays consistent.

The order stays as it is. The key is removed before the view model check, so with a null view model the filter is still consumed and dropped. The earlier job is cancelled before filterJob is overwritten, so only one reference is ever held. I still need to check whether getCurrentBackStackEntry can return null at this point. I also need to confirm that the Java-to-Kotlin lambda matches the Function2 that launch expects. A test should check three things. The saved-state key is gone after a filter arrives. Two filters in quick succession leave the first job cancelled and filterJob pointing at the second. The promotions flow reflects the latest filter.